The answer-checking and question-display code calls helpers on a class `d.t.t` through methods named `a` and `d`. From those names nobody can tell what a call does, and overloads of `a` mean different things. Callers such as `ChooseAnswerListener`, the adapters and `PracticeTest` should call helpers with readable names in a sensible package, and nothing should change in behaviour.

Right now `ChooseAnswerListener` calls `t.a(questionBean, chooseAnswer, order, activity.answerMap)` in two places: the "R" branch and the branch for choosing an option. It reads `.isRight` from the result. The problem is naming. `a` is overloaded for at least four unrelated jobs: checking an answer, showing a question image, setting an option click, and resolving a colour. `d` tests for an empty string. No call site says what it does. I plan to move these helpers into `app.util.Utils` and give each one a descriptive name, such as `checkAnswer`, `showQuestionImage`, `setOptionClick`, `getColor` and `isEmpty`. Keeping `t` with better comments is the other option, but the call sites would stay unreadable, so I'm renaming.

Every caller needs updating in the same step: this listener, `AnswerAdapter`, `QuestionAdapter`, the doc comment in `AnswerAdapter.bindOption` that mentions `t.a`, and `PracticeTest`. Other callers probably exist, so I'll search for `d.t.t`. Signatures and return fields (`isRight`, `textViewColor`) stay the same, so `answerRules` should still pass unchanged. It covers a single-answer match, an unordered multiple-choice "R" match, an incomplete selection, an empty map, and the red, green and neutral colours.